The toolbar lambdas in ToolbarActions cast their first argument to l1.s_2 and call B() and S() on it. Anyone reading the code has to guess that this is the Compose composer and what those calls do. The other composable lambdas around it are moving to the real androidx.compose.runtime.Composer type and its named methods. This class should do the same, so that all thirty entries read plainly as "skip if nothing changed, otherwise emit the icon or text".

The fix must not change which content each index shows or the arguments it passes.

ToolbarActions is one Function2 with an index switch covering cases 0 through 28 plus a default. Every branch has the same shape. It casts p0 to l1.s_2 and reads p1 as the $changed int. If the low two bits equal 2 and $composer.B() returns true, it calls $composer.S(). Otherwise it emits content: either an x2_2.b icon button with a label, a y8.b text, or a lazily built icon cached in a static field such as ec_2.a or wb_2.a. Each branch then returns Unit.INSTANCE.

The underlying issue is that l1.s_2, B() and S() are opaque names. From the guard pattern, B() is clearly the composer's "skipping" query and S() is "skip to group end". The neighbouring lambdas are being switched over in the same way: ScannerContentLambda, ActionButtonContent, CounterLabel and ScreenContent now cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). If this class keeps the old type, it stays the odd one out, and its explanatory comments keep talking about B() and S().

I am keeping the change narrow. I replace the cast type with Composer and add the import. I swap B() for getSkipping() and S() for skipToGroupEnd(). I reword the comment on case 0 to use the new names. I am not collapsing the thirty near-identical branches into a helper or a table, even though the repetition suggests it. That would be a separate refactor and would make this rename harder to check.

The bodies stay exactly as they are. That covers the $composerN locals passed into x2_2.b and y8.b, the integer arguments 6, 262142, 48 and 12, and the 1572870 and 262078 values used alongside o3.k.A. For this to compile, the parameter types of x2_2.b and y8.b must accept a Composer. They currently take whatever l1.s_2 is, so I still need to check that those helpers and the icon-building code inside cases 9, 10, 11, 24 and 28 are updated consistently elsewhere. The same applies to anything in those cached-icon branches that touches the composer.

The condition itself stays precisely ($changed & 3) == 2 && getSkipping(). Only the exact bit pattern 2 combined with a skipping composer takes the skip path. Every other pattern, including 3, runs the body. The default branch still handles index 29 and any unlisted index, showing "Place Signature". I also have to make sure no stray reference to l1.s_2 remains among the thirty casts. A mismatch would be a ClassCastException at runtime only if the types really differed, but it would be confusing either way.

A test should check two things per index. First, a composer reporting skipping with $changed of 2 leads to skipToGroupEnd() being called and nothing emitted. Second, $changed values of 0, 1 or 3 always emit the expected label. It should also confirm that "Merge PDFs" still passes o3.k.A with 1572870 and 262078, and that index 29 reaches the default "Place Signature" text.